The module's data binding mapper still reports ten dependency-module mappers and builds a new instance of each on every call. The libraries it builds on have no binding layouts of their own, so these entries are wrong and tie it to classes it should not need.

Right now collectDependencies builds an ArrayList with capacity 10. It fills it with new DataBinderMapperImpl instances for the androidx baseAdapters library, the com.welsalia modules (base, common, statistics, topon, wechatloginpay) and the com.rainy modules (ahzy, dialog, mvvm.databinding, ui_view). The doc comment explains the 10 as matching those ten entries. The libraries this module uses bring no binding layouts, so every one of these lookups is dead weight. Each one also adds a compile-time link to a class that probably has no reason to exist. The binding classes around this module are also being moved off helpers like DialogCancelListener and EventBusProvider onto IntentStarter and EventBus, so this list is part of the same tidy-up.

I could keep just the androidx baseAdapters mapper, since it looks the most standard. But nothing here uses it, so I drop all ten and return the empty list. The method still returns a fresh mutable ArrayList on each call. The capacity of 10 can stay because it does no harm. The comment does need a new reason, since it no longer matches the contents. I should also check that no layout in this module relies on a binding from those libraries. A test should confirm the result is empty and that each call returns its own list.